The shared API client can't be used comfortably from the new Java screens, such as the start-up profile sync. Those screens build their request parameters as maps of plain objects, and they need a static handle on the client to call it at all. The client's error handling also names an exception type, `p`, whose meaning is unclear, so it's hard to tell what a bad server reply actually does. The password login and one-tap login screens also need their own way to send their signed fields. Every failure should still come back as the usual "网络连接错误" result.

Right now `ApiClient` is a Kotlin object. `getApiResult`, `postApiResult` and `buildQueryString` all take `Map<String, String>`, and `getApiResult` has no default for its `Gson` argument, while `postApiResult` already defaults to `defaultGson`. Both request functions turn a null body or a caught `IOException`, `IllegalStateException` or `p` into `IntApiResult(0, "网络连接错误")`. `p` is imported from `e.d.a` and its meaning is unclear. Since it sits next to `gson.fromJson`, it is probably meant to be Gson's parse failure. I'll catch `JsonParseException` there instead. That covers `JsonSyntaxException` as well, so a malformed reply still ends up as the connection-error result.

The new Java code, such as `UserSyncManager`, builds a `Map<String, Object>` and calls `ApiClient.instance.getApiResult(...)` with `getDefaultGson()`. From Java, an object's members are only reachable through `INSTANCE`, so I'll add a `@JvmField val instance = this`. I'll also widen the parameter maps to `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so existing Kotlin callers that pass string maps still compile. I'm only giving `getApiResult` the same default `Gson` that `postApiResult` has. I'm not adding `@JvmOverloads`, because Java callers can simply pass the default `Gson` themselves.

The form post goes through `HttpClient2.postForm`, which takes string values, so I'll convert them with `mapValues { it.value.toString() }`. A null value then becomes the text "null" in the form. In the query string, `buildQueryString` appends each value as given, so a null there also prints as "null". I'd rather have callers leave such keys out than quietly drop them here, and I should check whether any caller actually passes nulls.

For login, I'll add two thin wrappers over `postApiResult`. `requestLogin` takes a `Map<String, String>`, and `requestQuickLogin` takes a `LinkedHashMap<String, String>`, which keeps the insertion order of the signed fields. Both use the caller's `Gson`, so the login screens have a named entry point. The login call sites still need a look to make sure they use these wrappers. Tests should check four things. First, `buildQueryString` gives "?" for an empty map and "?a=1&b=2" for mixed value types such as an `Int`. Second, a non-JSON body returns status 0 with "网络连接错误" and does not throw. Third, `postApiResult` sends non-string values in their `toString` form. Fourth, a Java caller can reach `ApiClient.instance`.